DispatchRunnable in app.dispatch2 does not build against the ExoPlayer library it drives. It calls `submitValue` on an analytics dispatcher and on a DRM session listener, and neither method exists on the library types. It also walks player listener sets as if they held a `Registration` type with public `released`, `flags`, `pendingFlush` and `listener` fields, which the library does not expose. I need these dispatch kinds to work against the real library: DRM-session-acquired events reach their listeners and the analytics collector, and queued listener events reach every live listener.

Three branches of `run()` need work. Kind 0 casts `target` to `Entry` and `payload` to `BindingSource`, then calls `submitValue` with the entry's `windowIndex`, `periodId` and `arg`. The last branch takes the analytics object from the `SessionHolder`'s `PlayerComponents` and calls `submitValue` with an int and a `MediaPeriodKey?` from a pair. Both are really DRM "session acquired" notifications with a window index, a period id and a state. I will point the aliases at the library types instead: `AnalyticsCollector` as `AnalyticsDispatcher`, `DrmSessionEventListener` as `BindingSource`. Both calls then become `onDrmSessionAcquired`. Keeping the alias names means the rest of the file does not have to change.

Kind 1 is harder. The set's elements are the library's listener holders, and that class is private, so I cannot cast to it or touch its fields. The removed loop skips released entries. It adds `arg` to the flags unless it is -1, sets the pending-flush mark, and runs the callback. That is what the holder's own `invoke(int, Event)` method already does. So instead of copying the logic against a type I cannot name, I will look up `invoke` by reflection with an int and `Callback` (the `ListenerSet.Event` alias). I will call `isAccessible = true` because the declaring class is private. One thing still needs a look: `getMethod` only finds public methods, so I must confirm that `invoke` is public on the holder. If it is not, I need `getDeclaredMethod`. Iterating a snapshot of the `CopyOnWriteArraySet` is unchanged, so holders added or removed during callbacks still do not disturb the loop. The `common.Registration` import goes away.

Tests should pin down a few things. Kind 0 and the analytics branch must deliver `onDrmSessionAcquired` with the right index, period and state. For kind 1, a released holder must get no callback. An `arg` of -1 must still run the callback but record no flag. Any other `arg` must be recorded and later flushed. A listener removed inside a callback must not break the iteration.